When a player toggles the notifications setting in the skills settings menu and another plug-in's listener cancels that command, the setting should not change. The player should be told "That setting could not be changed." and the menu should still show Notifications: On.

In the McmmoExtrasIT test, clicking option 2 in /skills settings turns notifications off, and that state persists across rejoins. What is missing is a check that this toggle respects cancellation: if another plug-in's listener cancels the underlying notification command, the setting should stay as it was. Today the menu probably flips the state no matter what happens to the command. The fix is probably to dispatch the toggle as a cancellable command and update the setting only if the command goes through. When it is cancelled, the menu should say "That setting could not be changed." and then draw itself again.

The test runs StandIn with "--cancel" and "mcnotify", so the test harness needs a way to cancel a named command. That probably means a change in StandIn as well. The test should pin down the refusal message, then a redrawn menu whose next line starts with Steve's "[1] Super abilities: On" row, and finally that "[2] Notifications: On" still appears after the click.